When a second request to download an accessory's binary zip comes in while an earlier request for the same zip is still in flight, the second caller is never called back. The code just returns early. As a result, anything that waits on it hangs, such as a second check for the necessary files for the worn outfit. Every caller that asks for a given accessory's zip should get the same result as the download that is already running, in order, after the earlier callers have been told.

Right now, when a download for binZip is requested, the code first asks DownloadManager whether a "binary" request with that key already exists. If one does, it returns without doing anything with errorCallback. downloadAccessoryBinary tells only its own errorCallback: 1 after a successful install, 0 if an IOException happens while unpacking, and -1 in onFailure. So a caller that shows up during the download gets no answer, and the second checkNecessaryFiles waits forever.

My plan is to keep a map from zip path to the callback that waits on it. I'll use a concurrent map, because the download listener probably runs on a different thread from the callers. downloadAccessoryBinary puts the first caller's callback into the map. A later caller, instead of returning silently, uses computeIfPresent to swap the stored callback for one that calls the old callback first and its own second, which keeps the order of arrival. The check-and-chain is one atomic step on the map, so a caller can't slip in between the check and the join. The success, unzip-failure and failure paths then remove the entry and call whatever is chained there. Removing the entry also makes sure the next request after completion starts a fresh download.

The test should put on one accessory, call checkNecessaryFiles twice in a row, and wait until both callbacks have fired. In that setup the second result should be false. I still need to check how checkNecessaryFiles turns these integer codes into its boolean.